When applying vacuum settings in the Microspec vacuum window fails, the user gets no feedback. The error only goes to the log, and the window stays in its busy state: the wait animation keeps running and the Apply and Close buttons stay disabled. Failures should be shown to the user with the error message, and the window should become usable again. Log output should also name the correct class, not the peak search view.

In MicrospecVaccumView, the apply action's catch block only calls logger.error. Going by what the catch restores, the try path starts the waitCursor animation and disables applyButton and closeButton. On success the normal flow probably undoes that, but an exception skips it. The window is then left animating with no way to retry or close. The logger is also created with PeakSearchView.class, which looks like a copy-paste slip, so the log entries point to the wrong view.

In the catch, I stop the wait animation, re-enable both buttons, and pass the error to ErrorManager.displayError as a FloatingWindowMessage. The message uses currentVaccumState.getConfirmationTitle() as its title and ex.getMessage() as its body, so it matches the wording of the step that failed. This fits how MicrospecView is getting an error popup in its catch, with a fixed title. I keep the existing log call. ex.getMessage() may be null, so the popup's handling of that still needs a look. I also fix the logger class here and in MicrospecView. A test should force the apply to throw, then check that the animation has stopped, both buttons are enabled, and an error message is shown.